Native ads are passed into AdManager through containers whose names differ in every native-ad layout: bannerContainer, adContainer, nativeBannerContainer, nativeAdFrame, bannerAdFrame and others. The screens should all target one consistently named container, so native ad layouts are interchangeable and every call site reads the same.

In this fragment, the small banner is shown once in the visibility branch, while bannerPending is set, through binding.nativeSmallAdLayout.bannerContainer. The medium ad is requested on every onResume through binding.nativeMediumAdLayout.adContainer. Other screens do the same with yet more names, so each included layout has its own container id. That makes it hard to swap a small layout for a big one without editing the Java. I want every native-ad layout to expose the same view id, nativeAdLayout, so each binding has a nativeAdLayout field. I am keeping AdManager's showNativeAd signature as it is and changing only the view passed in. The call logic in this file stays the same: the bannerPending guard and the per-resume medium request.

The layout XML files probably have to rename their container ids to match. Other callers need the same treatment, such as MyCreationActivity, FileListFragment2, MyDownloadedActivity and InstaMyCreationAllModuleActivity. PreviewImageVideoActivity also switches its include from nativeAdLayout to nativeSmallAdLayout. That rename is needed because an include named nativeAdLayout containing a view also called nativeAdLayout would read badly. I still need to check whether AdManager casts the container to a specific ViewGroup type. If it does, the renamed views must keep the same type. A build should confirm the bindings resolve. A quick run on each screen should show that ads still fill the right slot.